The date filter dialog for the counters screen still reaches the shared date range filter in a Java-flavoured way. It calls a getter that lazily builds the singleton, then calls getSince() and getUntil() on it. The filter classes are being moved to idiomatic Kotlin singletons with plain properties, so these call sites need to follow. What should come out of this is a dialog that reads and writes the same shared range in the same way, with Kotlin-style access, and no change to how picking, accepting or preselecting dates behaves.

Today ContadoresFilterFragment gets the shared filter through DateRangeFilter.getLazyInstance() everywhere and reads the bounds with getSince() and getUntil(). There are four places. The Accept listener takes the instance and calls setRange(start, end) before broadcasting. The date picker setup preselects since or until from the stored filter. The selection callback compares the picked date against the stored bound with DateUtils.isSameDay. onStart seeds the local dates from the stored range when both bounds exist. The filter classes are becoming Kotlin singletons that expose an instance property and since/until properties, so the lazy getter and the explicit getters probably go away. The sibling fragments, MarcajesFilterFragment and FilterNotificacionesFragment, move to the same instance-property style at the same time.

I'm only switching the access syntax to DateRangeFilter.instance together with .since and .until, and keeping setRange as a method call. I'm not caching the instance in a field or restructuring the dialog. Every read should still go to the live stored filter, because the code compares against stored bounds on purpose rather than the local startDate/endDate. since and until stay nullable. The null checks before setSelection and the both-bounds check in onStart stay as they are. isSameDay still receives a possibly null stored value, just as it does now.

Other callers of getLazyInstance() in the project still need a look, since they would stop compiling if that getter is removed. A test should pin down three things. Accept stores the picked range before the broadcast goes out. Reopening the dialog preselects the stored bounds. Picking the already-stored day leaves the local date unchanged.